The boolean checks in the banking task base class are hard to read. Every condition turns a boolean into 1 or 0 and then passes it to a small int helper to test for zero or non-zero. This hides simple logic such as "only act while banking", "in the instance or arena", and "in the bank region and close to the bank". The checks should read as plain boolean conditions and keep exactly the same behaviour.

In BankTask, run() currently bails out when isZero(plugin.isBanking() ? 1 : 0). getRegionId, isInSafeArea and isNearBank do the same thing with isNonZero, using calls like client.isInInstancedRegion(), arenaArea.contains and isInRegion. Each round trip only adds a ternary and an int compare, so testing the boolean directly gives the same result. I negate with ! where isZero was used and use the bare call where isNonZero was used. The outcomes stay the same: run still returns constants[0] != 0 when not banking, and the safe-area and near-bank checks still return constants[2] or constants[0] as before.

Once those call sites change, isZero and isNonZero have no callers left in this class, so I delete them. isEqual and isLess remain, and isLess is still used for the distance check against constants[1]. I'm keeping the constants[...] != 0 returns because changing them is out of scope. Subclasses such as PrayerRestoreTask have their own private copies of isZero and isNonZero, which need the same cleanup. DorsalorTask, DrinkPrayerTask, BoneLootTask and GiantRatTask follow the same pattern. Some other files may too, so I'll grep for leftover callers before I delete anything. In DrinkPrayerTask, the double negation has to keep its meaning: match either name fragment. A useful test would confirm run() skips performTask when banking is false. It should also check that isNearBank needs both the region match and a distance below constants[1], with the instanced case taking priority over the arena check in isInSafeArea.